The splash screen and several other screens hardcode the same timing and request-code numbers. These include the 1000 ms pause before finishing after a "device not supported" toast, the 1000 ms splash display pause, the 4000 ms database timeouts, and the Play Services error dialog request code 1005. Because each copy is separate, they can drift apart, and changing a timing means hunting down every copy. These values should be defined once and shared.

In SplashActivity the Google Play Services check shows the resolvable error dialog with a bare request code of 1005. When the services are unavailable, it shows a toast, waits with delay(1000L) and then finishes. Later the startup flow reads the Bluetooth flag and pauses with another delay(1000L) before the EULA check. The two pauses have the same value but different purposes. One gives the toast time on screen before finish(). The other is how long the splash stays up. BaseActivity repeats the 1005 code and the toast-then-finish pause, and the configuration screens repeat 4000 for their withTimeout calls.

I will reference named values on SSGlobals in each place, through TimeOuts and RequestCodes groupings, instead of inlining numbers. I am deliberately giving the splash pause its own name, SPLASH_DISPLAY_TIME_MS, and not reusing TOAST_DISPLAY_DELAY_CLOSE_MS. They are 1000 ms today only by coincidence, and tuning one should not silently change the other. The request code stays as a single shared value because SplashActivity and BaseActivity raise the same dialog. Any onActivityResult matching should use the same code.

Behavior should not change. The constants must hold 1000 ms for the two delays, 4000 ms for the DB timeouts and 1005 for the request code. They must be Long where delay and withTimeout expect milliseconds. SplashActivity needs the SSGlobals import. Any check should confirm the constant values, that the splash still waits the same time before the EULA check, and that the unsupported-device path still shows its toast before finishing.